The focus hooks on items are named detachStyle and resolveTraversal, which hides what they actually do. Subclasses override them to react to losing or gaining focus, and the names mislead anyone writing or reading an item. The hooks should be named for focus loss and focus gain, with behaviour unchanged.

In BaseItem, detachStyle calls the superclass version and then onStateChanged. MessageItem's comment already admits that this runs when the row loses focus. resolveTraversal records traversalActive from onTraverse and then delegates. Subclasses such as MenuItem, TextInputField and DateItem override these hooks for focus work: collapsing the submenu, committing pending input, hiding the cursor. The names describe a mechanism instead of the event, so I am renaming them loseFocus and gainFocus. I am not adding new wrapper hooks beside the old names, because two names for one event invites overrides that never get called.

This is a plain rename, so every override, every super call and every direct caller has to move together. MenuItem.setExpanded calls subMenu.resolveTraversal directly. Any override left on an old name that calls super under that name would fail to compile, but one that did not would just stop firing without the compiler catching it. The base class in Container probably needs renaming too, and I still need to check it and any other subclasses. Comments that mention the old names need updating as well. A test should confirm that focus loss still triggers onStateChanged and the MenuItem collapse, and that focus gain still sets traversalActive.